Compose screen tests build their data layer with a do-nothing analytics logger. That means they never run the app's real analytics path, the Firebase Analytics tracker that start-up uses. The test data layer should be built exactly as the app builds it, real analytics included, so the tests cover what users actually run.

Right now testDataLayer takes an optional analytics parameter of type AnalyticsLogger. It defaults to AnalyticsTracker(FirebaseAnalyticsHolder.get()), but every screen test (PlayerScreenTest, BookDetailsScreenTest, SettingsScreenTest, ReviewScreensTest, BookDetailsTest, ReviewsTest) passes AnalyticsLogger { _, _ -> } instead. So the analytics wiring that ReaderViewModel gets in the app is never exercised. I'm dropping the parameter and always passing the Firebase tracker, which is the i1.AnalyticsTracker the app's start-up probably uses. I'm not keeping an optional override, because nothing should need one and it only invites stubs again.

FirebaseAnalyticsWrapper is changing to implement AnalyticsLogger, and its logEvent becomes an override. Each caller of testDataLayer drops the trailing lambda argument and its now-unused AnalyticsLogger import. One edge case needs checking: FirebaseAnalyticsHolder.get() has to work under Robolectric. The wrapper casts its held instance to FirebaseAnalytics, so anything else there throws ClassCastException. The existing tests should still build the layer and reach processedMetadata containing the book id.